On the bind-phone screen, the 60-second resend countdown started after a verification code is sent keeps running after the user leaves the screen. It keeps updating the button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

Right now, after a successful send-code response, BindPhoneActivity creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it right away. Each tick writes the remaining seconds into btn_send_code. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing for up to a minute. It also keeps the activity and its views alive and touches a button that no longer belongs to a live screen.

I'll keep the timer in a field, downTimer, assign it where the timer is created now, and cancel it in onDestroy before calling super. The field stays null if the user never requests a code or the request fails, so the cancel call needs a null check. A second request would overwrite the field. The button is probably disabled during the countdown, but that is worth a look. A test should finish the activity mid-countdown and confirm that no further ticks or finish callbacks reach the button.